The login test that checks refused logins, a wrong password first and then a frozen account from the seed data, tries both on one login screen. Between the two tries it has to push the main looper's clock forward by a second before the second click is handled. That wait is a workaround that hides the real dependency and makes the test fragile and hard to read. I want each refused login checked on its own fresh login screen, with no artificial waiting. The same messages should still be asserted: the wrong-password toast, and the "账号已被冻结，请联系客服" dialog for the frozen account.

Right now `wrongPasswordAndBlockedAccountAreRefused` builds one `LoginActivity`, keeps references to the phone and password fields, and fills in `TAXI_DRIVER` / "654321". It clicks `btn_login` and waits for the "手机号或密码错误" toast. Then it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, types the frozen driver's number and "123456" into the same fields, and clicks again. That idle is there because the second click on the same screen apparently needs time to pass first. Probably the button or the screen ignores a repeat click that comes too soon, or the first request still has leftover state. Either way the test is tied to a timing detail it isn't trying to check.

The simpler fix is to stop sharing the activity. A small static helper `login(mobile, password)` builds and sets up a new `LoginActivity`, fills both `EditText`s, performs the click and returns the activity. Each attempt then starts clean, and no clock advance is needed. I could keep one activity and find the exact delay it needs, but that just writes the hidden rule into the test. With a helper, both cases read as one line each. The `Looper` and `java.time.Duration` imports then become unused and go.

I have to be careful with the assertions. The "not finishing" check for the wrong password now belongs to the first activity (`wrong`). The frozen-account checks belong to the second one (`blocked`). That includes `isFinishing()` being false and no next started activity, via `shadowOf(blocked).getNextStartedActivity()`. The old local `Dialog blocked` clashes with that name, so the dialog becomes `dialog`. The dialog wait should stay as it is: latest dialog present and containing `dialog_submit`. `ShadowDialog.getLatestDialog()` is global, so it still finds the dialog opened by the second activity.

The test should still prove that a wrong password gives exactly the toast text and leaves the screen open. It should also prove that the frozen account shows the dialog with `dialog_content` reading "账号已被冻结，请联系客服", and that no activity starts. Whether the first toast could be mistaken for a later one doesn't matter here, because the frozen case is checked by dialog, not toast.